When the server answers a call that returns nothing with code 1 and no data, the app treats it as a failure. This happens because a null value cannot be emitted. Such a call should count as a success and reach its caller, so that actions with no payload finish normally.

ResponseTransformer.handleResult treats code 1 as success and returns Observable.just(response.getData()). The current comment assumes data is never null there, but a call that returns nothing answers code 1 with only a msg. RxJava 2's just() rejects null, so that success turns into an error downstream. I could make callers use a nullable wrapper or switch to an empty or Completable stream. But an empty stream would skip onNext, and callers probably expect exactly one value. The smallest fix keeps one emission: when data is null, hand on a bare Object cast to T. That cast is unchecked, and a caller that actually expects a typed value and gets null data would fail later on a ClassCastException. Callers with real data still get their data unchanged.

For the test, I parse {"code":1,"msg":""} with Gson into Response<Object>, push it through handleResult, and assert no errors and exactly one value.